The TopBarHelper code is hard to read. Its constructor parameter has an unclear underscore name. When setTitle gets a resource id, it turns the number into a string and parses it back again. Both should read cleanly and behave the same, as part of a wider readability tidy-up.

TopBarHelper's constructor takes an Activity named `_context` and stores it in mActivity. The underscore prefix and the word "context" both mislead, because the parameter is an Activity. I'll call it `activity`. In setTitle, a title that is an Integer is already checked with instanceof. Even so, the code turns it into a string with String.valueOf and then back into an int with Integer.valueOf. The result is the same number, so the detour only adds noise. Casting to Integer and letting it unbox gives the same int, and it stays safe because of the instanceof check above it.

Behaviour must not change. Null titles are still skipped by the existing guard. Integer titles still go to setText(int), so they are still treated as string resource ids. Anything else still goes through String.valueOf. This matches the other readability tidy-ups, such as the call site that now passes R.string.thank_feedback directly without Integer.valueOf. A simple test: setTitle with a resource id shows the resource text, and setTitle with a plain string shows that string.